The verify-result entry point of SLogin names its integer argument `requestCode`, but the value it checks is the result code coming back from the verify screen. That misleads anyone wiring it into `onActivityResult`. The name should say what the value is, with behaviour unchanged.

Today `onVerifyResult` forwards its integer straight to `verifyResultBody`. That method treats a value of 1 as success, builds an `SUserAcc`, calls `load()` and then probably hands it to the non-null `VerifyCallback`. The check reads like a result code set by the screen that finished, not the request code the caller chose when starting it. With the parameter called `requestCode`, a developer copying from `onActivityResult(requestCode, resultCode, data)` could easily pass the wrong one, and the callback would then silently never fire, or fire when it shouldn't.

I'll rename the parameter to `resultCode` in both the public and the private method, and leave the comparison and body exactly as they are. In Java a parameter name is not part of the method signature, so existing callers still compile. Their argument order still needs a look, to confirm they really pass the result code. A test should check that a value of 1 reaches the callback, that another value does not, and that a null callback is tolerated.